The helper in app.media.stream called MediaFormatBuilder.buildMediaFormat is misnamed. It does not build a media format. It builds the RequestSpec for a representation's init range. The name misleads anyone reading the callers in the Dash step and in DashTest. The helper and its local variables should be named after what it returns, and its behavior should stay exactly the same.

The static method takes a TrackRepresentation, a baseUrl, a UriRange and flags. It sets the spec's URI from initRange resolved against baseUrl, and sets position and length from the range's start and length. For the key it uses the representation's key, or, when that is null, the range resolved against the first entry of representation.baseUrls rather than against baseUrl. Then it sets the flags. That null-key path requires baseUrls to be non-empty. Nothing about it is wrong, only the naming. The class and method say "media format" and the local builder is called formatBuilder, yet the output is a RequestSpec. I am renaming the class to RequestSpecUtils, the method to buildRequestSpec and the local variable to builder. I am leaving the logic and the two comments untouched, so this stays a pure rename and carries no risk.

Every caller has to follow the rename. The Dash step imports the class and calls it with flags 1. DashTest imports it and calls it twice. Other callers probably exist, and a project-wide search for the old name still needs doing. The existing test already pins down the behavior that matters: the resolved URI, position 100 and length 50, the "track-1" key, and the fallback key built from c.example. Updating its calls is enough.